Request codes for startActivityForResult are bare magic numbers: 555 in MyFragment for the person screen and 777 in AddressActivity for creating or editing an address. Each is repeated between the launch and the onActivityResult check, and the MyFragment test hard-codes 555 too. They should live in one shared, named place so the launch site, the result check and the test can't drift apart.

Right now MyFragment launches the person screen with request code 555 and checks for 555 in onActivityResult. A comment there even warns the two must match. AddressActivity does the same thing with 777 in three places: the add button, the edit click, and the result handler. MyFragmentTest asserts 555 against the started activity's requestCode masked with 0xffff. Nothing ties these literals together except convention. I want a StartActivityCodeUtils class in com.valnodor.utils holding REQUEST_CODE_PERSON and REQUEST_CODE_CREATE_ADDRESS, and every site should reference those.

I could use a private constant in each class instead. But then the test couldn't reference MyFragment's constant, and the codes would still be scattered. A shared utility keeps them visible side by side, which makes collisions obvious. The values must not change, and both should stay within 16 bits because fragment request codes are masked, as the test's 0xffff shows. In MyFragmentTest, the assertion should compare against REQUEST_CODE_PERSON, so the test pins the code the fragment actually uses rather than a copied number.